The guardian's step on a work bill cannot yet be walked through in the app. When 张三, the bill's guardian, logs in and taps 监护人确认 on bill DH-20240124-024, he should see the bill's detail page with its persons filled in (张三 as 监护人). A 监护人确认 button should lead him to the approval page, where he signs and passes. The bill should then leave his to-do list, with 监护人确认 as the last progress entry. Stored bills should also keep and show their guardian and approver, so nobody has to pick them again.

The step tests in WorkBillStepsTest all go through openBill, which always starts from LoginTest.logInAfresh(), so every step runs as the admin. The guardian's confirmation belongs to 张三, so the test cannot reach it yet. I will give openBill a zhangsan flag with a false default so existing callers are unchanged. When the flag is set, it clears the stores with LoginTest.clearStores() and then logs in with LoginTest.logIn("zhangsan", "123456"). The rest of the helper, opening 作业管理 and finding the row or its more menu, stays shared. A separate login helper would only duplicate that navigation.

The root issue is probably that a stored bill never carried its chosen persons back to the form. The other WorkBillTest cases had to re-pick the guardian and approver through pickGuardianAndApproverAgain. The bean now takes relatedPerson/relatedPersonName on ProjectRelatedPersons and variables/variablesName on WorkflowNodeDto, so the detail page can show who was chosen, and that helper can go. ConfirmButton.address also becomes nullable. The guardian's button probably comes back without an address, and reading it from a parcel with a non-null assertion would fail.

The new block goes at the end of the existing step test, after the 作业负责人确认 step on bill 24, so it continues the same bill's flow. The test first accepts the guardian's tip dialog and waits for the work content "法兰更换". It then checks that the R.id.container detail view has a real height, so a blank page can't pass. It also checks that the 监护人 row's tv_value reads 张三, and that R.id.btn_submit reads 监护人确认.

Pressing the button should open a page titled 监护人确认 that shows 驳回. On that page the test signs through rl_sign, waits for 已签字, and taps 通过. The server side is asynchronous, so the test idles up to 50 times while bill 24 still has confirm buttons. After that it asserts the list is empty and that getSpeedProgress("24") ends with 监护人确认. Finally, the activity must return to the list showing 待我处理, which proves the detail page is closed afterwards rather than left on top.